Opening the contents panel or the marks panel on its own, such as in a popup, currently depends on separate per-device layouts that hold only that panel. We want these panels taken straight from the reader's tablet or phone controller layout and to work when inflated there without the reader. That removes the duplicate layouts, and a panel shown apart from the reader still gets its title label and other parts.

Today loadFromXml in PapyrusContentsView inflates "bookview_contents_tablet" or "bookview_contents_phone". Its comment says those layouts hold the reader's panel alone, so that no reader bar is inflated without the reader that binds it. The cause is that bars and panels get their parts, such as mTitleLabel, from the reader. Inflated on their own, they would have null parts. PapyrusMarksView keeps a matching pair of marks layouts for the same reason. I would rather load the controller layout and pick out the panel than maintain trimmed copies. That only works if every view the controller layout inflates can bind itself.

So PapyrusContentsView overrides onInflateView, calls super, and finds mTitleLabel by the "titleLabel" tag. The title bar, toolbar, exam, points and audio bars, message view, search view and marks view do the same for the parts their configureSubviews sets up. Once that is done, loadFromXml can name the controller layouts. I still need to check that the controller layouts actually carry these tags. A test should inflate the controller layout through loadFromXml on both tablet and phone and assert the returned panel's title label is non-null. It should also check that null still comes back when no PapyrusContentsView is present.